The log list stops following the tail when several lines arrive at once. If the user is at the bottom and a burst comes in, for example five lines logged together, the list stays where it was. The newest lines sit off screen until the user scrolls by hand. Following only works when lines trickle in one or two at a time. The list should keep following whenever the user was at or near the bottom, however many lines just arrived.

Right now the `LaunchedEffect(lines.size)` reads the last visible index from `listState.layoutInfo` and counts the list as at the bottom when that index is at least `lines.size - 3`, or when the first visible index is 0. That layout probably still reflects the list before the new lines arrived, but `lines.size` already counts them. With 20 lines and the last row visible at index 19, one new line gives a threshold of 18 and still passes. Five new lines give a threshold of 22, so it fails and the list does not scroll. The bigger the burst, the more certain it is to drop out of follow mode.

I'll remember the line count from the last time the effect ran in a `mutableIntStateOf` and judge the bottom against that count minus 3, then update it. The count must not grow past the current size: when a filter makes the list shorter, the smaller new size is the right reference, so I take `minOf(countBefore, lines.size)`. Before the first run the stored count is 0, so the threshold is negative and the first fill still scrolls, as the `firstVisibleItemIndex == 0` check already allows. A list of equal length still never triggers the effect.

A test should log a long run of lines and open the log screen so it sits at the tail. It should then log a burst of several lines together and expect the last one to appear.